The Game class has a few small untidy spots. The image-loading loop counter is declared outside its loop. A temporary variable is used once and never again. The random-order fill loop repeats its array size as a literal number. One statement ends with a stray double semicolon. I want these cleaned up with no change in behaviour, so the file is easier to read and later size changes stay consistent.

In the constructor, `int i=1` is declared before the `try`, and the image loop then runs `for(;i<=6;i++)`. I think that leaves `i` visible for the rest of the method for no reason. Moving the declaration into the `for` header keeps it local. If anything later in that method still reads `i` after the loop, it would stop compiling, so I need to check the rest of the method. In the style-building code, `frt` holds `getLevel(x,base)` only to index `randomStyles[base/2-1]` two lines later, so I can inline the call. The comment about base/2-1 still applies to that line.

In `setRandomOrders`, the array is created with 100000 entries and the fill loop repeats 100000. If someone resizes one and not the other, the loop either leaves nulls or throws. Bounding the loop by `randomOrders.length` ties the two together, and I prefer that to adding a named constant. The `;;` after `setDefaultCloseOperation` is just an empty statement, so I drop the extra semicolon. None of this changes behaviour. The check is that the images still load for indices 1 through 6, and that every `randomOrders` slot is non-null after setup.